During two-way audio, every ICE candidate that the device gathers for its own peer connection is also handed back to that same connection as if the camera had sent it. Local candidates should only go out to the remote side. Feeding them back pollutes the connection's remote candidate set, which can confuse connectivity checks during talkdown. The fix should be covered by a test that fails today.

In EenPeerService the observer's onIceCandidate calls super, then passes the same candidate to peerConnection?.addIceCandidate. After that it queues a job that emits the candidate on the outgoing flow. The comment there states the intent plainly: each locally gathered candidate is passed back into this connection and not only sent out. That is the bug. A local candidate is never a remote one, so it has no place in addIceCandidate. I will drop that call and keep the emission, so signalling to the camera still happens. The pendingJobs list also grows with each candidate until disconnect. It is a separate concern and I will not touch it here.

The test in TalkdownTest needs a real service with a live connection. It builds EenPeerService on the Robolectric application, calls connect with no ICE servers, and sets a minimal remote description. Then it reflects out the private peerConnection field and the observer stored on the PeerConnection. It fires onIceCandidate with a host candidate and asserts that connection.remoteCandidates is empty, then disconnects. Reaching in by reflection is fragile, but it fires the callback directly and avoids waiting on real gathering. I still need to confirm that the test PeerConnection really exposes an observer field and a remoteCandidates collection under those names.